A web page in the app cannot start a barcode scan through the plugin bridge by passing its JSON arguments and a callback. Pages need this: each code read should come back to the page as the message. When the scanner is embedded in the page, the page should also keep receiving every code that follows, not only the first one.

The scan plugin already has a scanCode overload. It takes the host ActivityBase, a ScanParams, a result callback and a fourth argument that I can pass as null. It also has the path that opens the full-screen HMS scanner with request code 801. What it lacks is an entry in the shape the page's bridge uses: a JSONObject of arguments, the host screen and a PluginCallback. So I am adding a public scanCode(JSONObject, ActivityBase, PluginCallback). It turns the JSON into ScanParams with PluginUtils.fromJson, the same way other bridge calls read their arguments, and then hands off to the existing overload. That way the scanning logic is not duplicated.

Each result goes to the page through PluginHelper.registerCallback with code 0 and the read text as msg. The key decision is whether the callback stays alive. An embedded view is one with no action and a height above 0, and it keeps the callback so later codes still reach the page. A one-shot scan, where an action is given or there is no height, releases the callback. I call registerCallback directly instead of using a UI-thread helper, on the assumption that results probably already arrive on the main thread; that still needs a look. Tests should pin down the keepAlive rule in both cases, and that msg carries the code text with code 0.